Password login fails even when the user types exactly the password they registered with, if it starts or ends with a space. Also, when the login request fails for network reasons, nothing appears on screen. The user needs a working login and visible feedback when it cannot complete.

Right now userlogin() trims both the phone field and the password field before sending them. The phone trim is harmless. The password trim is the problem: the value registration sends is probably untrimmed, so a password with leading or trailing spaces never matches at login. I'll keep trimming userPhone and read loginpassword's text as-is. I won't instead start trimming at registration, because accounts that already exist were probably stored with their spaces, and trimming there would still leave those users locked out. An all-space password now reaches the server untouched, and that's fine.

In the login request's onError callback, the code only logs error.getErrorBody() to Log.d, so an offline user sees nothing happen. I'll add a short Toast, "登录失败，请连接网络", shown next to the log line, matching the network-failure toasts the other screens are getting. A test should confirm that a password with surrounding spaces is sent intact, that the phone is still trimmed, and that a failed request shows the toast.